The generated binding classes call data-binding adapter helpers by short, opaque names. Examples are TextViewBindingAdapter.A for setting text and CompoundButtonBindingAdapter.a for the checked state. The calls should use the adapters' real, descriptive method names, so that the binding code is readable, matches the library API, and resolves against the library as published.

In this study-plan result binding's executeBindings, the block guarded by dirty flag 0xd calls CompoundButtonBindingAdapter.a to set the checked state of mboundView10 and mboundView8 from the review-type values. The same block calls TextViewBindingAdapter.A to set text on mboundView5. A second TextViewBindingAdapter.A call sets tvTimeDesc. These single-letter names are unclear. They don't say what they do, and they probably don't match the methods the adapter classes actually expose. I'll switch to setChecked and setText, which keeps the arguments and order the same. The dirty-flag checks, setVisibleOrGone, and the seeAll binding are left alone.

This is not a one-file fix. The same pattern shows up in the other binding implementations: the course item, the lecture item, the immersive fragment, and the set-object fragment. The set-object fragment also uses IncludedLayouts.a, which becomes setIncludes, and AppCompatResources.b, which becomes getDrawable. All of them have to change together, or compilation stays broken. Afterwards I still need to search the rest of the project for leftover short-name adapter calls. A test should check that the module builds and that these bindings still apply the same text and checked state as before.